The app has no screen that shows current stock, and we want one so farm users can see what is on hand. The new fragment has to be injectable through the main fragment-level component, the same way the report screens are, or it cannot get its dependencies.

MainComponent is the fragment-scoped component. It implements one injector interface per screen, such as reporting.ProductionReportMprInjector, and each interface gets an override. Those overrides, including injectProductionReportMprFragment, have empty bodies. I am adding a current-stock screen in the stock package, which comes with its own injector interface. Until MainComponent implements that interface, a cast from the component to the injector will probably fail when the fragment attaches. So I add stock.CurrentStockInjector to the implements list and give it an override, injectCurrentStockFragment, that takes CurrentStockFragment. I keep the body empty like the others rather than inventing a different wiring style for one screen.

The injector interface, the fragment and its navigation entry live in other files and still need a look to confirm that the method name and the parameter's package match. A test should check that the fragment attaches and is injected through MainComponent without a ClassCastException.